The home screen's injection code no longer matches the classes it fills in. The random match card presenter and fragment have renamed and dropped several of their dependencies. The network-state provider has been renamed. The injector still writes to the old field names and reads the old provider, so the module no longer builds. I want every screen in the home subcomponent to be wired again with the dependencies it declares today. Dependencies the random match card no longer uses should not be fetched for it. Every other screen should get exactly the same objects as before.

Today the home subcomponent's inject methods set fields directly on presenters, models and fragments, pulling each value from a provider on ActivityComponent or HomeActivitySubcomponentImpl. Several of them read networkStateHolderProvider. One fragment's injection calls it only for its side effects. The chat list presenter reads it twice, once for networkStateHolder and once for connectionState, and the comment there notes that the two fields share an instance only if the provider returns the same object each time. The random chat presenter reads it once. The random match card injection builds a new RandomMatchCardPresenter and model each time. It assigns apiService, networkStateHolder, dataSource, activity, popupHelper and coinConfigWrapper on the presenter. It assigns activity, dataSource, typeFaceManager, matchPopup and coinDialog on the fragment.

The cause is that the classes being injected have moved on without this code. The presenter now exposes api, networkStatus, preferences, activity and coinConfig. It no longer has a popup helper. The fragment now has preferences and appSettings instead of dataSource and typeFaceManager, and it has lost matchPopup and coinDialog. The network-state provider is now reached as networkStatusProvider. The coin plan injection elsewhere is getting the same treatment: fields renamed, unused dialogs and helpers dropped.

I will rename each call site rather than keep the old provider name around as an alias. An alias would leave two names for one provider, and any later reader would have to check that they really are the same object. The presenter's connectionState comment relies on knowing which provider it is. For the random match card I assign only the fields that exist, and I drop the calls to popupHelperProvider, matchPopupProvider and coinDialogProvider for that screen instead of keeping them as bare side-effect calls. Nothing in that screen consumes them any more, and the other bare calls in this file exist because their results are documented as unused on purpose.

There are edge cases. First, the chat list injection still calls popupHelperProvider.get() for its side effects, so that call stays. Whether matchPopupProvider and coinDialogProvider are still used anywhere else in the subcomponent needs a look; if not, they are probably dead and can go in a follow-up. Second, fragment.appSettings is filled from typeFaceManagerProvider, so I need to confirm that this provider's type is what the new field expects. The name mismatch is unclear. Third, dropping a get() call could change when a scoped object is first created. If any of the dropped providers did work on first resolution that this screen relied on, that behaviour moves or disappears, and this is worth checking. Fourth, the ordering stays as it is: the model is completed before it is attached to the presenter, and the presenter before it goes on the fragment.

Beyond this file, I need to check where networkStatusProvider is declared, since ActivityComponent extends AppComponent and the provider may come from either. Any other inject method that still reads the old name, or writes the old random match field names, has to move too. The RandomMatchCardPresenter and RandomMatchCardFrg classes themselves need a look to make sure their field names and types match what I assign.

A test should inject a RandomMatchCardFrg and assert the following:
- Every field the fragment and presenter declare is non-null.
- The presenter's model is set.
- Two injections yield distinct presenters and models.

For the chat list presenter, a test should assert that networkStateHolder and connectionState refer to the same instance if the network-status provider is scoped, so the rename does not silently change sharing.